Several spots in the code hold a freshly built object or result in a local variable only to return it or call one method on it right away. In the registration screen, the verification-code countdown timer gets a throwaway local. Inline these to cut noise, without changing behaviour.

In the registration activity's click handler, the verification-code case builds a CountDownTimerUtil with 100000 ms total, 1000 ms steps, the tvGetVerfi view, and the font_gray and main colours. It stores this in a local named timer and then only calls start() on it. Nothing else reads the variable, so I chain start() onto the constructor call. The timer is still created and started at the same point, before the case breaks. The comment that says the countdown starts without waiting for the response stays true.

The same cleanup goes into the adapters' onCreateViewHolder and GsonUtil's toJson methods, where a local is returned on the next line. I also fix the millsInFuture parameter name to millisInFuture in CountDownTimerUtil. That is a rename only, so callers are unaffected. There is no behaviour change, so there is nothing new for a test to pin down. A manual check is enough: tapping the get-code button should still start the 100-tick countdown.